The reference app's DRM agent wrapper drops two things on the floor. Log entries from the DRM Agent never reach the app's log provider, including the ones written while the agent initializes, such as why initialization was refused. DRM callback listeners registered through the wrapper are only kept in a list and are never handed to the agent, so they get no events.

Both should work however the calls are ordered. A listener registered before the agent exists, after it is running, or across a re-initialization should receive the agent's events. Removing a listener should stop delivery.

Today `getDRMAgentInstance` builds the configuration inline and passes it straight to `DRMAgentFactory.getInstance`, so no log callback is installed. `addDRMCallbackListener` and `removeDRMCallbackListener` only touch `sDRMCallbackListeners` and are not synchronized. The agent interface now offers listener registration and a static factory hook for a log callback, and the wrapper needs to use both.

Order matters for logging. The implementation logs an initialization refusal before rethrowing, so the callback has to be set before `getInstance` runs. That is why I keep the configuration in a local: its `getLogLevel()` feeds the callback, and the same object goes to the factory. `DRMLogProvider.getInstance()` is the sink.

For listeners, the wrapper's list stays the source of truth. Add and remove also forward to `sDRMAgent` when one exists, and each fresh initialization replays the whole list onto the new agent. The alternative is to forward only to the live agent, but that loses listeners registered before first use and after re-initialization. Making add and remove `synchronized` on the class lines them up with `getDRMAgentInstance`, so a listener can't slip between the assignment and the replay.

One edge case needs a look. If the factory hands back an instance that already has these listeners, the replay would register them twice, because the implementation stores them in a CopyOnWriteArrayList, which keeps duplicates. Another is a stale, uninitialized `sDRMAgent`: it still gets add and remove calls, which is harmless.

Tests should check four things. A listener added before initialization gets events. One added afterwards gets events. A removed listener gets none. The log provider receives the initialization-refusal entry.